The people picker has two problems. First, searching by name narrows whatever the previous search left behind. Typing a new keyword after an earlier one only searches the earlier matches, so people who exist can seem to be missing. The only ways to get them back are an empty search or a pull-down reload. Second, selections made before a reload can come back on the wrong row: a department and a person that share an id are confused, so the wrong one gets checked. Each search should start from the full loaded list, and selections should return to the right kind of row.

Right now the search callback walks personnelInfoList, collects the rows whose userName contains searchStr, clears personnelInfoList and refills it with the matches. That list is also what the adapter shows, so it is both the data source and the display. After one search the rows that did not match are gone until initData runs again, which happens only on an empty keyword or a pull-down. The existing comment even says each new search narrows the previous result. That is not what a user expects from a search box.

The fix I want keeps a second list, allPersonnelInfoList, that holds everything from the last load. Search filters from it into personnelInfoList. I fill it right after the response loop finishes adding to personnelInfoList and calling notifyDataSetChanged, by clearing it and then addAll. I snapshot there, not on every search, because the load is the only place the full set is known. Putting the copy at the end of the load keeps a reload's rebuilt list and the snapshot in step. The rows are shared references, not copies. That is intended, because a checked state set on a filtered row should also show on that same row in the full list when the keyword is cleared. The allcountTv count still reads personnelInfoList.size() at load time, so it keeps showing the loaded total.

The second bug is in changeCopyData and the matching on reload. copyList holds CopyPeople built from both selected people and selected departments, and the department entries are set with isCompany = false, the same value as the person entries. The response parsing then matches each department and each person against copyList by people.id == info.id alone. When a department id equals some person id, the department row gets checked because the person was selected, or the other way round. It also inherits that entry's isSystem and is added to the selected list when it should not be.

I could keep two separate copy lists, but CopyPeople already carries isCompany, and other code probably builds copyList from the previous page too. So the smaller change is to set isCompany = true for departments. The department loop then requires people.isCompany and the person loop requires !people.isCompany. I still need to check how whatever fills copyList from the calling page sets isCompany. If departments arrive there with false, they would stop matching on the first load, so that caller needs a look. I also need to update the doc comment, which says matching is by id alone.

The same destructive filter appears in SelectRemindPeopleActivity, CheckCustomerPeopleActivity, DeailDepartmentActivity and SelectMeasurePeopleActivity, and SelectRemindPeopleActivity has the same isCompany = false mistake. I'll apply the same pattern in each so the pickers behave alike. Edge cases: a search before the first load returns finishes with nothing, which is acceptable. An empty keyword still goes through changeCopyData and initData, so the snapshot is refreshed.

Tests should pin down three things. Searching one keyword, then a second one that the first excluded, returns the second's matches. Clearing the search restores the full count. With a selected person and an unselected department that share an id, a reload checks only the person, and the reverse also holds.